DynamicListFragment uses cryptic one- or two-letter method names where it should use the documented APIs of the libraries it depends on. These include the fragment arguments setter, the refresh layout's listener and finish calls, the EasyHttp request chain, the EventBus post, and the refresh, load-more, success and failure callbacks it overrides. As a result, the code does not line up with those libraries' interfaces and is very hard to read or maintain. The fragment should call and override the real, readable API names, and its refresh, paging and empty-state behaviour should stay exactly as it is.

Today the fragment's factory passes the "id" bundle through `y3` and registers itself on the refresh layout through `P`. It overrides `r0` and `E0` as the refresh and load-more handlers. Its HTTP request is built with `EasyHttp.g(...).e(...).H(...)`, and the listener implements `t0` and `O0`. `handleArticleList` ends the refresh layout's states with `t`, `Z` and `b(true)`, and `reload` posts `RefreshEvent("2")` through `EventBus.f().q(...)`. What these names mean is unclear from the names themselves. More importantly, the class implements the refresh layout's refresh/load-more interface and `OnHttpListener`, whose callbacks are `onRefresh`, `onLoadMore`, `onSucceed` and `onFail`. Methods with other names either fail to satisfy those interfaces or never get called, so pull-to-refresh, paging and result handling cannot work reliably.

The fix is to replace each cryptic call with its real counterpart, one for one. `y3` becomes `setArguments` and `P` becomes `setOnRefreshLoadMoreListener`. The request chain becomes `get`/`api`/`request`, and the finish calls become `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. EventBus uses `getDefault().post`. The overrides are renamed to `onRefresh`, `onLoadMore`, `onSucceed` and `onFail`. I could write small adapter methods that keep the old names and forward to the new ones, but that only hides the mismatch and leaves the overrides wrong. Renaming at the call sites is the only option that actually binds the callbacks.

I keep the behaviour identical. An empty page still finishes load-more and marks no more data. On page 1 it also finishes refresh and shows the status layout with the empty icon and the no-data hint. A non-empty page still increments `page`, finishes refresh and hides the status layout. Then it either replaces the adapter data or appends, depending on `isFirst`, and finishes load-more when replacing. `reload` still clears the adapter, requests with `isFirst` false and posts the event with "2". `onLoadMore` still requests the current page with `true`. Inside `onFail`, the calls go through `getRefreshLayout(DynamicListFragment.this)` rather than the `refreshLayout` field and still use `t`, `Z` and `b(false)`. I still need to check what type that helper returns and what those methods are, before deciding whether they also correspond to the finish and no-more-data calls.

This pattern is not limited to this file. MineFragment, DynamicActivity and IntegralRankActivity use the same cryptic names for EasyHttp, EventBus, the refresh layout, `ContextCompat` and ImmersionBar, so they need the same treatment in the same pass. Otherwise the project ends up with a mix of both styles. Any other screen that implements these interfaces probably needs checking too.

A test should pin down that the renamed callbacks are actually the ones invoked. Triggering refresh on the layout should reach `onRefresh` and call `reload`, and triggering load-more should request the current page. A successful response should go through `onSucceed` into the list handling, and a failure should go through `onFail`. An empty first page should show the status layout with the no-data hint and set no-more-data. A non-empty page should advance `page` and hide the status layout. `reload` should post a `RefreshEvent` carrying "2". Finally, `newInstance` should put the given id under "id" in the fragment's arguments.